Several parameter names in HowToUseAdapter do not say what they hold. The constructor's click listener is called includeOSDButtonInHowToUseSlides, and isViewFromObject takes arg0 and arg1. Renaming them to describe their roles would make the adapter easier to read and maintain, with no change in behaviour.

The constructor stores its first argument in mClickListener. It is a plain View.OnClickListener, but the parameter is named includeOSDButtonInHowToUseSlides, which reads like a boolean flag. isViewFromObject compares arg0 and arg1 by identity. The comment there already explains that each page object is the ImageButton itself. With these names a reader has to guess what each argument means. Renaming them to clickListener, view and object matches the PagerAdapter signature and what the code does. Nothing about the logic changes: the assignment and the == comparison stay exactly as they are.

The same naming cleanup is going through other classes, such as the misspelled snapshot fields and names like str2, so this adapter should follow suit. Parameter names are local, so no callers need to change. Only the body references need updating in step. No new test is needed, since behaviour is identical; existing paging behaviour should simply still work.